In the coupon and music-card fragments, local variables carry placeholder names like localObservableBoolean, localBundle and localObject, which say nothing about what they hold. Give them names that state their meaning so the code reads clearly and is easier to maintain, with no change in behaviour.

In MineCardFragment's property-change callback, a sender that is an ObservableBoolean is cast into localObservableBoolean. When it is true, the exception layout shows the no-card icon and the no_music_card string. That name hides the point: the flag means there is no card data. Calling it noData makes the branch read as its intent. The same cleanup belongs in CouponDetailFragment and CouponListFragment. There localBundle becomes args and localObject becomes coupons, and every use must be updated, including the adapter.setItems call in the list fragment.

This is a pure rename. It doesn't touch the instanceof guard, the cast or any null handling. I'm keeping the change this narrow on purpose and not restructuring the callbacks. No new test is needed. The existing behaviour should hold: the no-card view appears when the flag is true, and the coupon list stays empty when there are no arguments. A compile check and a quick look at each screen are enough.